Several farm menu entries run the wrong thing. The first two main-menu entries, which should run quick care and care of all, only switch Auto Kiss off and on, and the entry after them opens settings. In the shop strip, the tonic entry opens options instead of giving weak animals a tonic. Each entry should do what its label says, or the helpers are unusable.

In `addMainMenuItems`, the entry at index 0 (`careMenuItems[8]`) gets `ToggleAction(false)` and the one at index 1 (`careMenuItems[0]`) gets `ToggleAction(true)`. `ToggleAction` only sets the Auto Kiss flag and shows a message, so neither care entry waters, clears pests or weeds, harvests, or tends animals. Index 2 (`careMenuItems[1]`) is bound to `SettingsAction`. In the shop strip, the image widget for `farmActionItems[7]` runs `OptionsAction`. I am rebinding these entries rather than changing what `ToggleAction` does, because Auto Kiss is a real toggle and should stay intact. Index 0 becomes `CareAction(false)` (quick care), index 1 becomes `CareAction(true)` (care of all), index 2 becomes `CropMenuAction`, and the shop widget becomes `TonicAllAction`. The care and tonic actions run on their own threads, so the menu does not block while they work through the plots and animals.

The crop loop further down switches on `farmObj.typeCode`, but the new actions read the animal's template as `templateId`. That switch has to use `templateId` too, and the rename in the farm object class needs a check. A test should fix which action each menu position and shop widget gets, and check that the 50, 51 and related cases still set their flags.